The registration completion screen, where a user finishes signing up after SMS verification, cannot be followed or maintained. Every method is declared native, so the screen's behaviour cannot be read, reviewed or tested in Java. This covers setting up the screen, going back, opening the registration agreement, validating the password, submitting the registration, and routing the user afterwards. The screen should keep its current behaviour but be written out in ordinary Java, matching the login, real-name and invite screens that are being brought into the same shape.

Right now the activity has field declarations, a static block that calls fixHelper.fixfunc with a list of ids, and a few static access$ helpers. The callback classes use those helpers to read mobile and to call toLoginOrRealName. Everything else is a native declaration: onCreate, initViews, onBack, regAgreement, register, toLogin and toLoginOrRealName. The xUtils @Event annotations point at those declarations, but nothing in Java says what a click does. I want each of them to have a real body, so the screen can be understood from its own source.

onCreate comes first. It calls super, injects views through x.view().inject(this), and reads the "mobile" and "smsCode" extras passed in by the previous step. It then calls initViews, which only sets the title text to 注册. The back button finishes the activity. The agreement link opens WapActivity, with KeyConfig.WAP_URL set to AppConfig.APP_URL_WAP plus "info/registerAgreement" and a matching action-bar title. toLogin starts LoginActivity and finishes this screen, so the user can't come back here with the back key.

register is the core of the screen. The layout has only one password field, so logPassword and logPassword2 both take its raw text. I deliberately do not trim the password, because spaces may be legitimate characters. The invite code is trimmed, since stray whitespace there would only cause a failed lookup. RegexUtils.isPassword guards the request. On failure the user gets a toast describing the 6~18 character rule and no request is sent. On success I fill a RegisterParams with mobile, smsCode, both passwords and referees, then post it through x.http() with RegNextActivity$1 as the callback. That class already expects the access$ helpers, so I keep their names and signatures unchanged. I only reword the comment above them so it names the callback classes as the callers.

toLoginOrRealName is reached only from the callback through access$200. Despite its name, it does not go to real-name verification. If the token is empty, registration succeeded without a session, so it falls through to toLogin(null). Passing null is fine because toLogin never uses its view argument. With a token, it shows GetRedPacketPopup set up with the mobile and the password just entered, and the popup's own button leads on. I'm keeping the method name because the callback calls it by that name through the accessor; renaming it would mean touching the callback too. I'll extend the Javadoc so the actual behaviour is written down.

The fixHelper static block stays as it is, in line with the other activities, and new imports cover Intent, TextUtils, Toast, AppConfig, RegexUtils, KeyConfig, the popup, RegisterParams and x. I still need to check that RegNextActivity$1 calls access$000 and access$200 in the way these bodies assume, and that the previous step really puts "mobile" and "smsCode" into the intent under those exact keys.

A test should check the following:
- An invalid password shows the toast and sends no request.
- A valid one produces RegisterParams with logPassword equal to logPassword2, the untrimmed password, and the trimmed invite code.
- An empty token from the callback starts LoginActivity and finishes the screen.
- A non-empty token shows the popup carrying the mobile and password, without leaving the screen.